Several screens build their layouts in code using bare numbers like -1 and -2 as layout widths and heights. Anyone reading them has to remember which value means "fill the parent" and which means "wrap the content". I want these sizing arguments written in a self-explanatory form across the app, with no change to how any screen looks or behaves. That makes the layout code easier to review and harder to get wrong.

In the alarm screen, the frame that holds the glow and the "TURN OFF ALARM" button is added to root with a LinearLayout.LayoutParams whose width is the literal -1 and whose height is dp 205. The same habit shows up elsewhere. The scan and tag-setup camera previews use -1 with weight 1. The splash logo uses -1. The two stat cells on the records screen use -2 for height. The shared Ui.button and Ui.card helpers use -1 and -2 as well. These literals are exactly MATCH_PARENT and WRAP_CONTENT, so replacing them with the named LinearLayout.LayoutParams constants changes no measured size. It only changes readability.

I'm keeping these as inline constructor arguments rather than adding helper factories to Ui. A rename-level cleanup shouldn't bring in new API. Explicit dp values such as 205 and 54, the zero widths and heights paired with weights, and the margins all stay exactly as they are. The risk here is swapping -1 and -2 by mistake, so I'm checking each site carefully. Other screens may still have bare -1 or -2 and need a look. There's no behaviour to unit-test. A layout or screenshot check on these screens, confirming that widths, heights and weights are unchanged, is the right guard.